Caderno generation has several faults. Heading state (órgão and título) lives in static fields shared by every caller and thread. A caderno can therefore lose its headings because an earlier or concurrent caderno wrote the same ones. Conversion failures are printed and swallowed, so a half-built document goes out as if it were fine. Editor HTML shorter than three characters crashes the cleanup. Stripping double quotes also strips them from link attributes, which breaks links. Each caderno should keep its own headings, failures should reach the caller, and links and short content should survive cleanup.

Today `ORGAO` and `TITULO` are public static fields on `CadernoUtil`. `ConverterHTML` keeps the last heading it wrote there, and `GeraCaderno` resets them through the class once it finishes. All instances and threads share that state. A fresh `CadernoUtil` can start with the previous caderno's órgão already set, and it probably then skips writing a heading it believes is already present. I am making both fields instance fields and having `GeraCaderno` clear them on its own `util`. `QTD_LISTAS` stays static as the running `<li>` counter, and I am rewriting the class comment so it says exactly that. I chose instance state over clearing the statics more carefully because clearing cannot help two cadernos generated at the same time.

Errors are the second issue. In `ConverterHTML`, failures after the template loads are only printed, and the partly filled package is returned. `GeraCaderno` and the configuration action also log and carry on. I want the exception to reach the caller, so `GeraCaderno` and the configuration action will rethrow after logging. `ConverterHTML` will stop returning a half-built package; that part still needs a look while I make the edit. `baseURL` is also wrong: it is built by concatenating "file:///" with an `InputStream`, which yields a stream's toString rather than a location. Using `getResource` on the template folder gives a real URL.

In `tratarString`, `replaceAll("\"", "")` removes every double quote, including those in the attributes of kept tags such as `a`. I will restrict the removal to quotes that are not followed by a `>` before the next `<`, meaning quotes that sit outside a tag. Quotes inside the text still go. The check for a leading `<p>` uses `substring(0, 3)`, which throws on anything shorter. `StringUtils.left` handles that. For titles, `StringUtils.upperCase` stops `toUpperCase` from failing on null before the null check runs.

The tests should pin the following. A bare "ok" gets wrapped in a justified paragraph. A link keeps `href="x"` while the quotes around the following text disappear. A second `<ol>` passed to `tratarLista` numbers from 1 again. Two fresh `CadernoUtil` instances converting with the same órgão each produce a document containing "OUVIDORIA". An unclosed `<br>`, which the XHTML importer probably rejects, makes `ConverterHTML` throw instead of returning.